Several evidence-upload paths misbehave. A kept recording gets no fixing time, though the server time is fetched after the record is saved. If encryption fails, the screen carries on and offers to continue as though the file were ready. A recording without a time stamp is never recorded locally, so it cannot be uploaded. On Wi-Fi, an unencrypted web page goes up through the encrypted-file route instead of sending its digest. The face check also moves on when the camera is refused. Each case should behave correctly and be covered by tests.

In UploadWitness, when a time stamp is present, saveDataFile runs first and getServerTime runs after it. The server time lands in fix_time and is shown as "证据固定时间:", but the bean has already been written and never gets updated. So the kept row has no fixing time. The fix is to set the fix time on the bean once the 200 response arrives and save it again with db.saveOrUpdate. I save it again rather than moving saveDataFile after the network call, so the record still exists if the time request fails. The existing test that checks flag, verify id and digest on kept() should also assert that Long.parseLong of getFixTime is greater than zero.

For encryption, the SM4 call sits inside a catch that only prints the stack trace. The code then goes on to Base64 the key and acts as if a ciphertext exists. I want the catch to post a new handler message, 7, and return. The handler then stops the animation, shows "加密证据失败" in evidence_Fixed and hides btn_sure, so the user cannot move on with a file that does not exist. To cause the failure in a test, I can create a plain file named MySecUpLoad in external storage so the folder for encrypted files cannot be made. The test should wait for that text, check that btn_sure is not shown, and check that nothing was kept. That last check depends on no row being written before encryption. The code around it probably orders things that way, but I still need to look at saveDataFile's timing in the encrypt branch.

When the time stamp extras are missing, the current flow skips saveDataFile altogether, so the evidence never reaches the upload table. An else branch that saves the file and hides rel_show_view covers that case. The test passes only filename, duration, flag and generate_time. It then checks that exactly one UploadFilnSqliteBean matches the path, presses btn_sure on Wi-Fi and waits for an alert titled "上传成功".

For Wi-Fi, network type 4 always calls uploadfile. A web evidence item (envideceType "5") with encryptEvidence "0" should go through uploadUnSec, as a plain page probably does on other networks. I'll branch on those two values only, so the encrypted path keeps its current behaviour. The test fetches the file list for the session through GetDataFileList and asserts that the saved filepath does not start with "/files/". I read that prefix as the mark of a file uploaded through uploadfile, which should be checked against the server fixture. It also waits for the local page to be deleted.

The liveness screen is also wrong. Its start button asks for two permissions, storage and camera. Granting storage while refusing the camera should show "请允许使用摄像头和存储权限" and start nothing. The test drives onRequestPermissionsResult on the fragment in R.id.layout_bottom with mixed results. It drains the next activity started before that, so the final assertNull tests only the response to the result. The liveness code has to check every grant result, not just the first one, and I still need to look at how it does that today. In a related spot, HomeFramentActivity reads permissions[0] without a length check; an interrupted request can return empty arrays, so that guard belongs in the same sweep.

The tests need several new imports: Manifest, PackageManager, ShadowToast, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the retrofit request and response types. The Wi-Fi state is set through the shadow ConnectivityManager so that NetworkType reports 4.